An invite to a collection can't be followed the way people really get it. The owner makes an invite from the collection's settings, but the link it produces can't be checked from start to finish: in tests the link service can't be reached, so the app sometimes just shows a toast instead of sharing a link. What's wanted is a real invite link in the share sheet that works when opened on the phone. Someone already signed in becomes a member right away. Someone signed out first sees the collection they're invited to, then joins once they sign in and return to the home screen.

Right now the invite test stops short of the link. After the owner taps invite in CollectionSettingsActivity, it reads the token out of the stub server store's invites map by reflection. It accepts either a started activity or any toast as proof that the invite was handed on. Then it calls CollectionInviteOnboardingActivity.start and CollectionFolderCache.redeemInvite directly. Nothing checks that the shared text carries a link, that the phone routes that link to the app, or that opening it leads to the right outcome for a signed-in or signed-out person.

The toast fallback is there because link creation goes through Branch, and Branch talks to its own host, which neither tests nor local runs can reach. In the test application Branch has two further problems. It checks for the internet permission, which Robolectric doesn't grant. Its static instance also holds on to the application it was built with, so it leaks from one test to the next. That is why the deep-link test had its own @After reset and a hand-made BranchRemoteInterface for its install-referrer case.

I'd rather not stub Branch test by test. BranchHelper.initialize can install a remote interface that sends Branch's requests to the server named by the "garralix.server" setting, read on each call the way ApiRequest.host reads it. When the setting isn't given, requests go through the library's default connection, so builds that don't set it keep Branch's own path. The test application also needs changes: it resets BranchHelper's static state, clears Branch's "branchReferral_" field in onCreate, and grants INTERNET. With those in place the share sheet should always appear, and the link becomes something the test can actually follow. The deep-link test's Branch install case and its @After can go, since this flow now covers opening an invite link.

The test should open the link the way a browser hands it over. That means a VIEW intent with CATEGORY_BROWSABLE, limited to the app's package. It should first assert that the package manager resolves that intent to HomeActivity, so the manifest filter is pinned down and not just bypassed. The link comes from the EXTRA_TEXT of the chooser's EXTRA_INTENT, taken after the last " - ". I'm assuming that's how the share text is laid out, so I need to check it against the settings screen's share code. The settings controller has to be paused and stopped before Maria logs out, so the screen isn't left running against a session that no longer exists.

Two paths need covering. For Tom, signed in, opening the link should make him a member on the server; the check is that his id appears in the folder's access map. For Ana, signed out, HomeActivity should start CollectionInviteOnboardingActivity, and that screen should show "Soups" and "1 item". After she signs in, stopping and starting the same HomeActivity should redeem the pending invite. That probably means HomeActivity keeps the token across the sign-in and redeems it on start once a session exists; I still need to check how it stores and clears it so the invite isn't redeemed twice.

The invalid-token case stays. A redeem call with "no-such-invite" should still end with the toast "This invitation is no longer valid." Tom's HomeActivity has to be fully destroyed and his session logged out before Ana's run, so her run starts signed out with a new home screen.